The Azure OpenAI chat model configuration bean definition needs to work with the current Micronaut bean definition API and be consistent with the sibling embedding and image definitions, which get the same treatment. As written, its `instantiate`/`inject` signatures and some `Argument.of(..., null, ...)` calls probably clash with that API's generic typing and overloads. Its `tokenCredential` injection argument also carries no nullability metadata, so a missing `TokenCredential` bean is likely treated as a hard requirement. Configuring a chat model without a token credential should still work, and the definition should compile cleanly.

Today the definition for `NamedAzureOpenAiChatModelConfiguration` overrides `instantiate` as returning `Object` and `inject` as taking and returning `Object`. It registers the `tokenCredential` setter as an injection method whose single argument is a bare `Argument.of(TokenCredential.class, "tokenCredential")`. Its `inject` body reads several collection-valued properties through `getValueForPath`: logit-bias, stop, listeners, custom-headers and supported-capabilities. Each is built with `Argument.of(X.class, name, null, typeParams...)` and assigned to fully parameterized locals such as `Optional<Map<String, Integer>>` or `Optional<List<ChatModelListener>>`.

I see two distinct problems. The first is typing against the bean definition base class. It is probably generic in the bean type now, so the override methods should be typed as `NamedAzureOpenAiChatModelConfiguration` rather than `Object`. Related to that, a literal `null` in the third position of `Argument.of` is ambiguous once more than one overload accepts a reference there. Casting it to `(AnnotationMetadata) null` picks the annotation-metadata overload explicitly. That overload yields an `Argument<Map>`, `Argument<List>` or `Argument<Set>` built from the raw class literal, so `getValueForPath` gives back an `Optional` of the raw type. The parameterized locals then no longer line up, so I make them raw `Optional<Map>`, `Optional<List>` and `Optional<Set>`. The values are cast to raw `java.util.Map` or `java.util.List` before being handed to the builder anyway, so nothing downstream relied on the element types.

The second problem is that the `tokenCredential` argument says nothing about nullability. The container is then likely to treat a missing `TokenCredential` bean as an error rather than passing `null`. I attach `DefaultAnnotationMetadata` declaring `jakarta.annotation.Nullable` on that argument, in both the declared and the all-annotations maps, and pass `null` for the type parameters. I could instead drop the injection method altogether or make it conditional on bean presence. Both would change registration and diverge from how the embedding and image definitions handle it, so a nullable argument is the smaller, consistent fix.

The same edits have to land in the sibling definitions. In the named and default image model configurations, the `tokenCredential` argument needs the nullable metadata, and typed `instantiate`/`inject` is needed where they override those. The named embedding model configuration needs typed `inject`, the nullable argument, the cast on the custom-headers argument, and a raw `getExposedTypes` return. The named image definition also references `AbstractInitializableBeanDefinition$MethodReference` and friends through `$` names. Those need to become nested-class references through the outer type's import. Other definitions not in front of me still need a look for the same patterns.

Edge cases include the case where a `TokenCredential` bean is absent. Injection should then hand `null` to `tokenCredential`, and the configuration class has to tolerate that, which still needs a check. When properties are missing, the `isPresent()` guards keep the builder untouched, and this behaviour stays the same. The `try { ... } catch (NoSuchMethodError e) {}` wrappers around builder calls also remain as they are.

A test should start a context with an entry under `langchain4j.azure-open-ai.chat-models` and no `TokenCredential` bean, and assert that the named configuration and its model bean resolve. It should also set logit-bias, stop, custom-headers and supported-capabilities and check that they reach the builder with the right contents. A companion case can supply a `TokenCredential` bean and confirm it is injected. Ideally the same checks run for the embedding and image configurations.